The order repository request helpers, starting with the order-calculate call, are still written against the old logging and network-error API. They log through LogUtils from the logging package and build error models through ApiException.from. The project is moving these helpers to the logutil logging utility and to the current ApiException API. The order-calculate helper has to be migrated so that it compiles against those APIs. Its two-phase "apiErrorHandler" logging for thrown errors and for nonzero business codes must keep working exactly as it does today.

Today orderCalculateRequest catches any Throwable from the API call. It derives an HTTP status string, or an empty string when the error is not an HttpException, and turns the exception into a model with ApiException.from(e).toResponse(). It then logs a phase 1 "apiErrorHandler" entry through LogUtils.log with an extra map and logError = true, clears the trace id and returns early. For responses that do arrive, the also block logs phase 2 only when model.code != 0, and then clears the trace id. The logging calls and the ApiException calls target the old API, which is what has to change.

I replace the import with logutil.MBLogUtils and switch ApiException.from(e) to ApiException.wrap(e). toResponse now needs an explicit type argument, and here that is OrderCalculateModel, the helper's payload type. The log calls move from extra = … and logError = true to data = … and force = true. getCallStack moves to MBLogUtils as well. I am keeping the keys of the logged map, the phase split, the early return and the clearTid placement as they are. The change is meant to be a pure migration, and folding the duplicated handler into a shared helper can wait. force = true is probably the equivalent of logError = true, meaning the entry is logged unconditionally, but I should check MBLogUtils to confirm that.

The sibling helpers need the same treatment: orderCancel, orderCreate, parentOrderDetail and subOrderMarkAbnormal. Some of them also move to renamed orderApi endpoints. A test should check that a thrown exception produces exactly one phase 1 log and no phase 2 log. It should also check that a response with a nonzero code produces one phase 2 log. After each of these, the trace id should be cleared.